The view-binding classes for our fragments, including the transaction-complete screen, call their helpers through one-letter names: `Utils.b`, `Utils.a`, and a click callback named `a`. Nobody can tell from the call site which helper looks a view up and which casts it. That makes these classes hard to review and easy to break when the helper classes change. Every binding class should use the descriptive helper names that the rest of the binding code expects. Binding behaviour must stay exactly the same: the same views, the same types and the same click handling.

Right now the constructor of this binding class fills most fields with a nested call, `Utils.a(Utils.b(source, id, description), id, description, Type.class)`. Reading the pattern, `b` is the lookup that requires a view with the given id under `source`. `a` takes that view and returns it as the field's declared type, such as `ImageView`, `TextView`, `Button`, `RecyclerView` or `LinearLayout`. The two review containers are typed as plain `View` in the fragment, so they get only the `b` lookup and no cast. The share container is looked up the same way and kept in `shareContainerView` so unbinding can remove its listener. It gets a `DebouncingOnClickListener` whose overridden method `a` forwards to `target.onShareClick()`.

Nothing here is functionally wrong. The trouble is that `a` and `b` say nothing about what they do, so anyone working in this code has to reverse the meaning from the argument shapes each time. The sibling binding classes for the bank details, airline receipt and OTP screens use the same pattern. The fix is to move all of them together to `findRequiredView` for the lookup, `castView` for the typed cast, and `doClick` for the debounced callback. Renaming only this file would leave the helpers with two sets of names.

I am deliberately not restructuring the calls. The bank details binding uses a different but equivalent style: it assigns the lookup result to a local `view` and then casts it on the next line. I could standardise on one of the two styles. However, that would turn a pure rename into a layout change and make the review noisier. So I keep each file's existing shape, including the inline nesting here, and swap only the method names. The ids, the description strings such as "field 'tranCompleteIcon'" and "method 'onShareClick'", and the `Type.class` arguments all stay character for character. Those strings are what a missing-view error would report, so they must not drift.

The click callback is the edge case that needs care. The anonymous class overrides the listener's abstract method. If the method on `DebouncingOnClickListener` is called `doClick`, an override still named `a` either fails to compile under `@Override` or silently stops receiving clicks. So the listener class and every anonymous subclass across the binding files must change together. The same goes for `Utils`: the helper class itself probably needs its methods named to match, and I still need to check that nothing else in the project calls the old names. The two plain-`View` containers keep using only the lookup, with no cast added, because their fields are untyped.

The other binding files follow the same mechanics. In the bank details binding, some cast results are discarded because the fragment has no field for them, and the cast is kept only to validate the view type. The OTP binding does the same for its timer text view. Those calls should stay in place under their new names rather than being dropped as dead code, because they still enforce that the view exists and has the expected type.

For tests, I want a binding test that inflates the transaction-complete layout and checks three things. Every field is non-null and has its declared type. Both containers are assigned. A click on the share container reaches `onShareClick` exactly once under debouncing. A second test should bind against a layout missing one required id and assert that the failure message still carries the original description string. That pins down both the rename and the unchanged behaviour.